The one-time avatar pack purchase screen does not work with the rest of the avatar flow. Its view model still uses an old pack type with its own product ids. The screen's state and the later style step both work with the avatar pack type used elsewhere, and the style step finds the bought pack by that type's id. The view model should show prices for those packs, buy the chosen one and store its id in the form the style step expects. An absent stored pack id should count as "not bought" rather than break the build.

Today the view model builds its price map from `PurchasePack.values()` and asks the repository for each `pack.productId`. It sends `productId` to the billing manager when logging the selection and when starting the purchase, and it saves `productId` as the bought pack id. `selectPack` takes a `PurchasePack`. The screen state's `selectedPack` and the prices list are built on `AvatarPack`, so these types no longer line up. The style screen resolves the bought pack by comparing `AvatarPack.id` with the shared `purchasePack` string. Whatever the view model saves has to be an `AvatarPack` id, or that lookup finds nothing and the images per style fall back to zero.

I'll switch the view model to `AvatarPack` throughout and use its `id` everywhere `productId` was used: price lookup, `selectProduct`, `purchase` and `savePurchasedPackId`. I could keep a mapping from the old pack type to the new one, but that would be a second source of product ids that can drift. The screen already compares the store's reported product id with `selectedPack.id`, so the ids it checks and the ids the view model saves stay the same. The `BuildConfig` import also moves to the app's own generated class under `com.elrino.artimindchatbox`. The `config` package one is probably not the right module here, and I still need to check that the flags read from it exist there.

`purchasedPackIdFlow()` probably emits a nullable string, and `!it.isBlank()` would not compile against that. I'll use `isNullOrBlank()` so null and blank both leave `isPurchaseSuccess` untouched and only a real id sets it. Prices still arrive in one update after every `getPrice` call returns. `getPrice` gives empty text while the store has no price yet. The map probably includes `AvatarPack.UNKNOWN` too, which the screen filters out before display.

A test should pin down several things. Each `AvatarPack` should get a price entry from `getPrice(pack.id)`. `selectPack` should change `selectedPack`. `saveSelectedPackId` should store the selected pack's `id`. A null or blank stored id should keep `isPurchaseSuccess` false, and a non-blank id should turn it true. It is also worth checking that a saved id can be resolved by the style step's `AvatarPack` lookup.